The alert texts behind the validation of the biller-configured inputs in the BBPS bills screen are held under misleading names. The field 4 message is called a generic "error prefix", and the field 6 and 7 messages are labelled as amount and date prefixes, even though each is the complete alert text for a generic dynamic field whose type comes from the biller. This invites assigning the wrong text or concatenating onto it. I want each message named for the field it belongs to and described as a whole message, with no change to what users see.

Today validateField4Input, validateField6Input and validateField7Input share one shape. Each is gated by its fieldNActive and fieldNMandatory flags and runs the same rules as validateField3Input. When a check fails, each calls appSession.showMessage with DialogType.ALERT, the "oops" title from StringResourceIds, and a field-level string as the body. Field 4 passes errorPrefix, field 6 passes amountErrorPrefix and field 7 passes dateErrorPrefix. Field 4 has four failure branches, including the multiline path that reads field4MultilineInput and the dropdown path that reads field4DropdownInput. Fields 6 and 7 also have four branches each.

The trouble is the names. None of these strings is used as a prefix: each goes straight into showMessage as the entire alert body, with nothing appended. Calling them "prefix" suggests someone should join more text onto them. The "amount" and "date" qualifiers are worse. Fields 6 and 7 are generic slots whose meaning depends on the biller, so for many billers field 6 is not an amount and field 7 is not a date. errorPrefix for field 4 says nothing about which field it serves, and it reads like a shared, screen-wide value. Whoever fills these in from the biller configuration has to guess which message goes where, and a mix-up shows the wrong alert for the wrong input.

I'll rename them to field4InvalidMessage, field6InvalidMessage and field7InvalidMessage. That follows the fieldNActive and fieldNMandatory naming the methods already use, so each validator's gating flags and message read as one set. Adding wrapper methods or a per-field message map would be a bigger restructuring than the problem calls for. A plain rename keeps the behaviour identical and makes the intent readable. The javadoc on the field 4, 6 and 7 validators names the alert text, so it has to follow the rename or it will point at names that no longer exist. I should also check which name validateField3Input and any field 5 validator use, and probably align them in the same spirit if they carry the same misleading pattern.

Beyond these call sites, the declarations of the three strings need renaming, and so does every place that assigns them. That is probably where the biller's field metadata is parsed, and it may be in other files. The compiler will flag any reference I miss, because the old names will stop resolving. The real risk is an assignment that was already crossed over, for example field 6 text placed in the variable named for dates. A mechanical rename would carry that mistake forward silently. So I'll read each assignment and confirm it sources the message from the matching field's configuration.

There is no behavioural edge case, as long as every assignment moves with its field. The dropdown and multiline branches of field 4 must all use the same renamed message, which they will, since all four of its failure branches take it. If a message is never assigned, the alert body is whatever the default is, just as before. I'm not changing that here.

A test should drive each validator into each failure branch with the field active and mandatory and a distinct configured message per field. It should assert that the alert body equals that field's own message, covering both the multiline and dropdown inputs for field 4. It should also confirm that a valid input returns true and shows no alert.